When a user starts playing music in a live room, nobody else in the room learns about it. The song never reaches the other members, so they cannot see what is playing. Playing a song, and stopping it, needs to be broadcast to the room over the existing channel, with the player's uid and the song's name.

RoomDataRepository already pushes room messages over its channel through send(type, bytes). Public-screen speech goes out under TYPE_SPEAK by building a SpeakMsg protobuf and serialising it. Nothing sends a playing-music message yet, though the room layer probably wants to call one through a repository method taking a uid and a music name. The MusicPlayNotify message with uid and song-name fields looks like the right payload. I'll follow the speech path. I'll add a type code for music and a method that builds MusicPlayNotify and hands its bytes to send. That keeps one transport instead of adding an HTTP call just to say "now playing".

Stopping matters as much as starting. I'll treat an empty name as "stopped" and map a null name to "", because protobuf setters reject null. The type code I'm picking, -101, is negative, and I can't see how the receiving side dispatches on it. That dispatch needs a look.

The room view model should go through RoomRepository, which forwards to this method. A test should confirm that a null name goes out as "" and that the uid and type code match.